The Blog.Status JSON adapter and its sibling adapters throw their required-field errors through an unclear helper, `b_2`, using cryptic `l` and `g` calls. Point them at Moshi's own helpers for null and missing properties, so the failures are readable and come from Moshi itself.

Right now Blog_StatusJsonAdapter reads "status" in a selectName loop. An explicit JSON null throws inside the loop through b_2.l, and an absent key throws after endObject through b_2.g. Both calls pass "status" as the property and the JSON name, plus the reader. The helper class is unclear and its one-letter methods say nothing about which failure is which. I'm swapping it for com.squareup.moshi.internal.Util: unexpectedNull for the in-loop null case, and missingProperty for the post-endObject absent case. These probably match what l and g throw, but I should confirm the mapping isn't reversed.

The same pattern repeats in the BlogSubscriptions Status, Telegram, SubscriptionDto, SubscriptionLevelContent and ExternalApps adapters and in HostStatusDtoJsonAdapter. Each needs the same import and call swap. The search for jc.b_2 should come back empty afterward. Tests should pin down two cases: {"status": null} fails with Moshi's unexpected-null message naming "status", and {} fails with its missing-property message. Unknown keys should still be skipped.